The HUD lambda classes return "no value" through several different local types: a `UnitValue` imported from `core`, `base` or `app.unit`, reached as `INSTANCE` in some places and `instance` in others. Since these classes implement the Kotlin `Function0`–`Function3` interfaces, callers expect `kotlin.Unit`. Every such lambda, including `HudSectionLambda`, should return the standard Kotlin unit singleton so the return value is consistent everywhere.

`HudSectionLambda` implements `Function2`. It dispatches on `caseId`, and each of its four branches ends by returning `UnitValue.INSTANCE` from `core.UnitValue`. Other lambdas in the codebase import a `UnitValue` from `base` or `app.unit`. `HudCardLambda` even reads `UnitValue.instance` and assigns it to a `kotlin.Unit` local, which suggests these types are probably meant to be the Kotlin unit but under unclear names. The trouble is that Compose and Kotlin callers treat the result of a `Function2` invoke as `kotlin.Unit`. A separate type makes identity comparisons and casts fragile, and several parallel definitions drift apart, as the `INSTANCE`/`instance` mismatch already shows.

I could consolidate everything on one of the local `UnitValue` classes, but that keeps a nonstandard type where the interface contract wants `kotlin.Unit`. So I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The composer skipping logic stays as it is. The same edit applies across the sibling lambdas (`ScreenContent`, `ContentLambda`, `MapOverlayUpdater`, `NavigationAction`, `HudCardLambda` and the rest), and I still need to check whether anything else references the old `UnitValue` classes before deciding whether they can go. A test should invoke each `caseId` branch and assert that the result is identical to `kotlin.Unit.INSTANCE`, including when the composer is skipping.